Interstitial callbacks can go to the wrong place. If `setListener()` on the interstitial builder is called after the ad manager already exists, for example after `preload()`, the new listener never hears about shown, clicked, finished or error events. The first listener keeps getting them. Also, a dismiss runnable handed to the manager's constructor is silently dropped, so code that relies on it never runs.

Wanted: every event reaches the listener most recently set, and a supplied dismiss runnable runs when the ad closes or a show attempt fails. The manager's code should also keep up with the renamed mediation, listener and utility APIs it depends on.

Today the manager stores the wrapped listener in a final field that is set once in the constructor. The builder creates the manager lazily through its provider, and `preload()` forces that creation. So the manager keeps whatever listener the config held at that moment. A later `setListener()` only updates `config.listener`, and the manager never reads that field again. Every callback in the anonymous listener from `createListener()` forwards to the stale reference.

The constructor has a second problem. It takes an `onDismissedRunnable` argument but assigns null to the field. Because of that, the posts in `show()` on failure and in the finish callback never fire. The builder itself passes null, so its own path behaves the same either way. Any other caller that passes a real runnable loses it, though. I will assign the argument to the field.

For the listener I could make the manager read `config.listener` on every callback. That would couple the manager to the builder's config, and the manager is constructed with an already-resolved listener. The smaller change is to make `wrappedListener` non-final and volatile. Then, in `setListener()`, if the lazy value is already initialized, I push the new listener into the existing manager. I must not call `provider.get()` when the value is uninitialized, because that would build the manager early; that is why I check `initialized` first. The field has to be volatile because callbacks run on the main handler and may also arrive on mediation threads, while `setListener()` can be called from any thread. The listener code reads `wrappedListener` outside the synchronized blocks. There is still a small window: one event may be delivered to the old listener if the swap happens mid-callback. I think that is acceptable.

Much of this edit is keeping up with renamed dependencies:
- `AdRequest` becomes `EventWrapper`.
- `ProtoStore` becomes `InterstitialEvent.AdSpec`.
- The previous-event type becomes `OfferWallSource`.
- `MediatedInterstitial` and `MediationManager` become `MediatedInterstitialAd` and `MediationTracker`.
- `FrequencyCaps` becomes `OfferThrottle`, with `shouldOffer` and `Holder.INSTANCE.recordOffer`.
- The backoff methods become `recordAttempt` and `getRemainingBackoff`.
- `AppUtils.uiHandler` and `getActivity` move to `ThreadUtils`.
- The listener interface's methods are now `onAdShown`, `onFinish`, `onAdClicked` and `onError` with `AdError`.

`ShowInterstitialTask` needs the matching field types. The mediation load used to go through a `TaskRunner` with a direct-execute fallback. It will instead be handed to `AppBrainPrefs.INSTANCE.runWhenInitialized`, which probably defers it until SDK init completes. I want to confirm that it cannot drop the task when init has already finished.

Edge cases. Calling `setListener()` before anything is built must still work purely through the config, and the builder's log warning about calling it more than once stays. Swapping the listener to null should simply suppress callbacks, since each forward checks for null. The dismiss runnable now also fires when `show()` returns false. That matches what the existing code intended, but callers passing a runnable will see it run more often than before.

Tests should cover a few cases:
- Preload, then set a second listener. Drive a load success and a show, and assert that only the second listener receives `onAdLoaded` and `onAdShown`.
- Set a listener before preload, and assert that the manager is not created early.
- Construct a manager with a dismiss runnable and make `show()` fail, and assert the runnable is posted.
- Finish a shown ad, and assert the runnable runs after `onFinish`.